When the renderer count falls below the batching threshold, the batched vertex data is thrown away but its resources are never freed, so memory leaks over time. Normals baked into the batch also come out non-unit when transforms include scale, which makes lighting look wrong. Both need fixing.

In the async rebuild path, when `renderers` is empty or holds fewer than 3 entries, I set `bakeVertex` to null and clear `bakeDataList`. The old `bakeVertex` is just dropped without being destroyed, so whatever it holds (probably native buffers) is never released. The fix is to call `deepDestroy()` on it before nulling it, guarded by a null check, because this branch can run again when nothing was baked. I still need to check that no render thread is using that object at this point, since destroying it while it is being drawn would be worse than the leak.

In the normal-baking loop, each normal is passed through `tmpMatrix.multNormal` and then written into `norms`. If the matrix carries non-uniform or non-unit scale, the result is no longer unit length, and shading depends on that. Normalizing `tmpVertice` in place right after the multiply fixes this without touching the matrix setup. A test should bake a scaled renderer and check that every stored normal has length 1. It should also check that dropping below three renderers destroys the previous batch.